Fragments, activities, adapters and binding classes get their data-binding variable ids from an AppConstants class. That class is imported from several different packages, so the ids can drift from what the layouts declare. Every binding should use the ids that data binding generates, so variables bind reliably.

Right now MissionCalendarFragment returns AppConstants.bindingVariable from getBindingVariable(), imported from app.AppConstants. Other classes import AppConstants from app.constant, app.config, app.main and app.client.module.main, and they use different member names. The variable ids handed to BaseFragment, and checked in the setVariable implementations, therefore come from hand-kept constants and not from the data-binding registry. A mismatched id makes setVariable return false, and the view model is silently left unbound. My fix is to import com.welranex.cognition.BR and read the same-named field from BR, here BR.bindingVariable.

I keep each member name as it is rather than folding them all into one name, because each layout declares its own variable. Consolidating the AppConstants copies would still leave the ids decoupled from generation. The same swap is needed in the other fragments, the activity, the adapter and the hand-written binding impls, where notifyPropertyChanged and onChangeTitle must agree with setVariable. I still need to check that BR actually declares each of these names. A test should check that setVariable accepts the id the fragment returns.